Searching the registered product list can leave the adapter in an inconsistent state. The filtered list the adapter shows is replaced from the filter's background thread while the list view may be reading it. Results should only become visible on the main thread, together with the UI update.

Right now performFiltering in ProdRegProductListAdapter builds filteredList and assigns it to mFilteredProductList directly. That code runs on the Filter's worker thread, and the comment there says so. Meanwhile the RecyclerView or ListView probably reads mFilteredProductList on the main thread for counts and binding. So the backing list can change under it before publishResults has notified anything. That kind of race usually shows up as inconsistency exceptions or wrong rows. publishResults already runs on the main thread, and it already reads filterResults.values to toggle noSearchResultView.

The fix is to have performFiltering only put filteredList into FilterResults and do nothing else. publishResults then assigns mFilteredProductList, and that happens before the existing visibility logic and whatever notify call follows. I am not adding locks or a synchronized copy, because Filter's own handoff is the intended mechanism. When filterResults or its values are null, the list stays as it was. A test should check that mFilteredProductList is unchanged after performFiltering and updated only once publishResults runs.